On the gate control screen, dragging the water bar shows the wrong height preview; a 60% opening should read 1.2 m when the gate reports 0.5 m at 25%. Also, after confirming an opening, the app freezes for about a second before the state refresh. Both should behave correctly.

When the controller accepts a command (isSuccessControl is neither 1 nor 2), the reply handler calls Thread.sleep(1000), then dismisses mpDialog and calls getGateState(). The comment says this sleep runs on the handler's own thread. But the screen stalls, so that handler probably runs on the main thread, and the UI is blocked for the whole second. I want to schedule the dismiss and the state query one second later instead of sleeping, so the main thread stays free. Refused or garbled replies still get no retry. Separately, percentage_height is computed as (aperture/1000)/(high/10), which does not give the height per unit of opening that the drag preview needs. The correct ratio is drive_high / drive_aperture: 500 mm at an aperture of 250 gives 2 mm per unit, so 600 gives 1.2 m.

The same formula appears at two parse sites, and both need the fix. The existing zero guard still applies. Its comment should now say it avoids division by a zero opening, since aperture is now the divisor. The test should check that the label reads 1.2m right after the drag, before any state refresh. It should also check that, while the busy dialog is showing, no gap between polls reaches 500 ms. That proves the main thread is not held.